LeaderAdapter and the other list adapters still hand their base adapter a defensive mutable copy of the data and fetch the context through a getter call. They should pass the list as received and use the base adapter's context the same way, so all adapters follow one convention.

Right now LeaderAdapter calls lstData?.toMutableList() before passing the data to BaseRecyclerAdapter, and onCreateViewHolder inflates item_leader through LayoutInflater.from(getContext()). The base adapter probably now accepts a read-only, nullable List and exposes context as a Kotlin property. That would make the copy pointless and the getter call stale. I am passing lstData straight through and reading context directly. I'm doing the same in CityAdapter, ProvinceAdapter, HotCityAdapter, SearchResultAdapter and the guide adapter in WidgetProblemGuideActivity so none of them lags behind.

Dropping the copy means the adapter shares the caller's list. I still need to check that BaseRecyclerAdapter never mutates it or casts it to MutableList. If it does, a caller passing an immutable list could crash, or see its own data change. A null lstData must still give an empty adapter. A test should pin that the item count matches the list passed in, a null list yields zero items, and view holders inflate using the constructor's context.